The vendors tab tests each repeat the same long setup: open the signed-in main screen, switch to the vendors tab, wait for the directory's categories, open Venues and wait for its list, or focus the search box and wait for its first suggestions. The copies have already drifted a little. The favourites test also forces the session's user to logged-in by hand, which hides how a real sign-in leaves the session. I want the shared steps written once, with the same waits as today. I also want the favourites test to rely on the session as sign-in really leaves it.

Today, almost every test in VendorsTabTest starts the same way. It calls MainActivityTest.openSignedIn, selects tab 1 and waits on the main looper until a "Venues" text view shows up under the decor view. Three tests then click the Venues row, fetch the PlannerSolnoVoController and wait until its current screen is a VendorsFragment whose view reads "2 vendors". Two tests idle the clock 100 ms, find the InstantAutoComplete by ResourceIds.topSearchInput, focus it and wait until its adapter holds 4 suggestions. The copies are close to each other but not the same. One search test waits on adapter?.count and the other on adapter.count. One list test clicks Villa Aurora by searching the whole decor view.

I plan to add three private helpers. openDirectory returns the MainActivity once the categories are listed. openVenues takes that activity, opens the Venues category and returns the VendorsFragment after it reads "2 vendors". focusedSearchBox idles the clock, focuses the box and returns it once it suggests the whole directory. Each helper keeps the exact waits of the inline code, so no timing changes. The note about the box applying its text 50 ms after the last change, with its binding's own update first, moves into the helper's doc comment. It belongs with the 100 ms idle that explains it. I could have moved the setup into a @Before method. But the favourites test needs data written to the backend before the activity opens, and the reselect test needs only the directory, not the list. Small helpers that chain together fit better.

One behaviour gets tighter on purpose. In the category-and-vendor test, I look up the Villa Aurora row inside the fragment's own requireView() and no longer in the whole window. That way the tap cannot land on a matching text elsewhere on screen. The two-second idle before that tap stays, because the rows' listener drops quick repeated taps. I fetch the controller only after the tap, since it is needed only to check for WebViewFragment. The suggestions test uses the helper with the safe-call form of the count check. Its own one-second idle before typing stays as it is.

The favourites test sets UserProvider's user isLogged to true by hand, with a comment saying the hub asks for a login otherwise. That masks how the session really looks after sign-in. The login gate for a user who skipped onboarding is going to be covered by the auth-from-main-screen test, which drives the favourites path through the login dialog. So I drop the manual flag here, along with the UserProvider import. I still need to check that openSignedIn really leaves the user logged in. If it probably does not, the hub will show the login gate and this test's wait for a FavouritesFragment with a view will time out. That would point at the sign-in setup and not at this test.

The other callers need only small edits. The filters test uses openVenues(activity).openFilters() and keeps the activity for shadowOf(activity).nextStartedActivityForResult. The reselect test uses openDirectory and keeps its own second select and its wait for the categories again. A MainActivity import is needed for the helper signatures.

No production code changes here, so the tests themselves show whether this is right. Every existing assertion has to pass unchanged: the list shows "2 vendors" and "Villa Aurora", tapping a vendor reaches WebViewFragment, the suggestions follow "casa" and "qqxx", the filters reload the list, and reselecting the tab returns to "Venues". The favourites test in particular must show the saved vendor 102 without the forced login flag.